Picking a language on the language screen saves the choice, but the app never actually switches to it. The stored language is also ignored on the next launch, so the interface stays in whatever language the device uses. I want the saved language applied as the app's locale at startup. I also want it applied when the user leaves the language screen after changing it, so the search hint and bottom navigation labels appear in the chosen language. The settings test should check this end to end, both at launch and after switching, not just that the preference is written.

Today the language screen writes the picked tag to the app's preferences under LANGUAGE_TAG and moves the checkmark. The existing test, languageChoiceIsStoredAndTheArrowGoesHome, checks exactly that. It launches home with "de" stored, sees Deutsch checked, clicks Français, waits for the preference to read "fr", and presses the back arrow to get home. Nothing consults that preference to change the app's locale, so the choice is stored and then forgotten.

The fix belongs in the app code rather than the test. App gets a function that reads LANGUAGE_TAG, with "en" as the default, and hands it to AppCompatDelegate.setApplicationLocales as a LocaleListCompat. MainActivity.onCreate calls it right after super.onCreate, so the stored language takes effect at start. LanguageFragment calls it from onDestroyView when its isChanged flag is set, so leaving the screen after a real change applies the new language. I could apply the locale inside each row's click handler, but that would recreate the activity while the user is still on the list. Applying on the way out fits the arrow-goes-home flow the screen already has. Going through AppCompat's per-app locale API instead of patching Resources by hand lets the platform own the configuration and the recreation.

That choice is the hard part for the test. Under Robolectric, setApplicationLocales only records the locales; the system step that turns them into a configuration and recreates the activity does not happen by itself. So the test needs a small helper that plays that role. It reads AppCompatDelegate.getApplicationLocales().toLanguageTags(), applies it with RuntimeEnvironment.setQualifiers("+" + tags), calls recreate() on the ActivityController, waits until the activity is back at home, and returns the home fragment's HomeBinding. That is why the test keeps the controller from Robolectric.buildActivity with a launcher intent instead of using the existing launchHome helper. It needs the controller to recreate.

The test has to prove what the user sees. That means real translated strings, not just the stored tag. With "de" written to preferences before launch, locales() should read "de" at start. After the simulated recreation, etMainSearch.queryHint should be "Suchen oder URL eingeben" and the nav_files menu item should be titled "Dateien". Then it opens the language screen, sees Deutsch checked, picks English, and waits for the preference to read "en" and the checkmark to move. After the back arrow it should find locales() equal to "en". After another recreation the home screen should show "Search or type a URL" and "Files". I switch the pick from Français to English so both ends of the test check strings I can state for certain.

Two edge cases. If the user leaves without changing anything, isChanged keeps the locale call from firing. With nothing stored, the "en" default gives a defined locale instead of a null tag. The test is renamed to languageIsAppliedAtStartAndWhenTheArrowLeavesAfterAChange to say what it now covers.